In the receive history list, rows sometimes show information that belongs to a different shipment. When a record has an empty field, such as no end city or no phone number, or an unmapped pay mode, receive type or transmit type code, the row keeps whatever text an earlier record left in that spot as the list scrolls. That misleads users reading their history. Each row should show only its own record's data, and any field the record lacks or cannot map should appear blank rather than inherit text from another row.

The list adapter's binding code reuses a holder whose TextViews (start_city_tv, end_city_tv, shipping_address_tv, phone_num_tv, addr_tv, goods_name_tv, package_tv, priceKGM3Qty, pay_mode_tv, receiveTypeDP_tv, transmitTypeID_tv) are only written inside checks that skip empty values with StringUtils.isEmpty. The existing comment admits that a recycled row keeps the previous record's text when a field is empty. The code-mapped fields have the same gap one level deeper. For pay mode, only the last character is matched, so codes ending in 3 or other digits set nothing. Receive type maps only endings 0 and 1. Transmit type maps endings 0 to 3. Any other code leaves stale text too.

The cause is that nothing resets the views before the conditional writes. The simplest fix is to clear every one of these TextViews to an empty string at the top of the binding block, then keep the existing conditional assignments as they are. I could instead add an else branch to every isEmpty check and to every endsWith chain. That scatters the reset across about a dozen places and is easy to miss when a new mapping is added. One reset per view up front covers both the empty-field case and the unmapped-code case in one place.

I won't change the mapping itself. The last-character matching means "10" is still treated like "0", and I'm leaving that behaviour alone here. The comments describing what happens to unmapped or empty values need updating so they say the view is left blank instead of keeping old text. I should also check that the reset list matches every view the block writes. Any view set elsewhere probably needs the same treatment.

A test should bind a row with all fields filled, then rebind the same holder with a record whose fields are empty. It should confirm that every view ends up empty. It should also bind records with pay mode, receive type and transmit type codes outside the mapped endings and confirm those views are blank. Finally, it should check that mapped codes still produce their labels, such as "现付", "送货" and "汽运".